The web view client that handles award-page deep links reads and writes two shared preferences, the saved horoscope date and the main-guide flag, using hard-coded key strings. These keys should come from the project's central place for preference keys. That way the web view stays tied to the same keys as the rest of the app, and a typo or a later rename cannot quietly break horoscope routing or the welfare guide.

In AwardWebViewClient, the "horoscope" branch reads the saved date with SharedPrefUtil.getString using the literal "sp_horoscope_date". When the value is empty it calls Routers2.toHoroscopeDate, and otherwise it takes the else branch. The "gotoMainHome" branch handles isGuide equal to "1": it writes false under the literal "guide_main", posts RX_TO_SHOW_NEW_WELFARE_GUIDE, and then routes to main tab 2. Both literals must match whatever other screens use for these preferences, and nothing here enforces that. The app's SharedPreKeys holder is the natural single source.

I'll import com.box.lib_apidata.utils.SharedPreKeys and use SP_HOROSCOPE_DATE and SP_GUIDE_MAIN in place of the strings. The constants have to resolve to exactly "sp_horoscope_date" and "guide_main". If either value differed, values already stored on users' devices would be orphaned: the horoscope date would look empty, and the guide flag would reset. I still need to check that both constants exist with those values, and add them if they are missing. A test should confirm that the two constants equal the old literals. It should also confirm that the horoscope routing and the guide-flag write behave as before.